On the first of a month, the passport screen shows an impossible expiry date with day 0, because it just subtracts one from today's day number. The expiry should be a real calendar date, five years on and one day earlier. Also, the saved image's file stream is left open if saving fails partway.

The expiry text is built as (mDay-1)/mMonth/(mYear+5). That subtraction never rolls back across a month or year boundary. On the 1st it gives "0/…", and on 1 January the year is wrong too. The Calendar instance c is already at today, and the issue date has been read from it. So I can add five years to c, subtract one day, and read day, MONTH+1 and year back out. Calendar then handles the rollover, including a 29 February start. LicenseActivity has the same formula and needs the same fix. The card test should build its expected expiry by doing the same Calendar arithmetic and formatting it as d/M/yyyy, not by subtracting from the day number.

In the save method, fos is opened and closed by hand. If compress or the cache work throws first, close() is skipped. I'll move the stream into the try header so it is always closed, and drop the explicit close.